The paywall builder still measures its icon sizes and spacer widths with the project's own MarqueeSpacing wrapper. The rest of the UI is moving to Compose's standard Dp type. Migrate the paywall feature row and call-to-action row to Dp so they match the shared builder APIs and still compile.

In PaywallContentBuilder the feature item passes MarqueeSpacing(iconSize) as the spacing for textStyles.buildIcon. The call-to-action row passes MarqueeSpacing(8f) to buildSpacerItem between the 24f image and the text. The wrapper type is being dropped across the codebase in favour of androidx.compose.ui.unit.Dp. PaywallButtons, the account states, the text Fixed describer and the window metrics provider are switching their parameters and fields to Dp. So every caller has to build Dp values instead, or it stops compiling.

I'm doing a direct type swap, not an adapter or a conversion helper. The values keep their meaning: iconSize goes straight into Dp(iconSize), and 8f becomes Dp(8f). The import changes from app.spacing.MarqueeSpacing to Dp. Dp takes a Float, so any integer literal needs an f suffix; WallpaperViewStateMapper has that case. The builder APIs that receive these values still need a check that they accept Dp. A test should confirm the feature icon and the call-to-action spacer still lay out at the same sizes as before.